In the outbound submit screen, the dialog for adding an item by hand checks only that the name, price and quantity fields are not empty. If the price or quantity text is not a valid number, the app crashes. Instead, the dialog should tell the user that the price or quantity format is wrong, and it should not add anything to the list.

At present the dialog's confirm handler reads the name, price and quantity EditTexts and shows a short toast for the first empty field it finds. Once all three are filled, it builds the hand-added row, marked by the "#00000000#" picture value, and then updates the totals and refreshes the adapter. The existing comment says that parseDouble and parseInt throw on text that is not a number. Nothing catches that, so input like "1.2.3" or "abc" ends in a NumberFormatException and the activity crashes.

I want to wrap the whole build-and-update block in a try that catches NumberFormatException and shows "商品价格或数量格式不正确". I could validate each field up front, but that would repeat the parsing logic. A single catch around the existing block keeps the flow intact. It also means that if parsing fails early, no partial row is added and the totals do not change. That depends on the parse calls coming before any list mutation, and I should confirm this when I read the block. I also need to update the comment. A test should enter a non-numeric price or quantity, then assert that a toast appears, that the list and the "合计"/"总量" labels are unchanged, and that the app does not crash.